The coupon dialog still reads its "close_to_coupon" and "close_to_mycoupon" targets from the user-center section of the app config, and it still records the coupon-center jump under the old event-source field. The config and event-tracking fields have been reorganized across the SDK. This dialog needs to follow the new layout so that coupon pages open from the right URLs and downloads from this popup are attributed correctly.

Today the "close_to_coupon" and "close_to_mycoupon" branches send the close broadcast and then open a UserCenterDialog. Its URL is userCenter.couponPage or userCenter.myCouponPage from AppComponents' config, picked by comparing eventFunc to "close_to_coupon". The "jump-to-post-coupon" branch sets EventTracker.Params.eventSource to the coupon-dialog download-pop string, sets couponWay, and opens the coupon center through VendingAppRouter. Other places now attribute download popups through EventTracker.EventArgs.downloadPopupReferrer, for example the upgrade dialog and the JS action bridge. The config is probably grouped by feature now too. So this dialog is out of step.

I'm keeping the branch structure and the eventFunc check as they are. The URL source moves to the coupon section: moreEnterUrl for "close_to_coupon" and myEnterUrl for "close_to_mycoupon". The referrer goes into downloadPopupReferrer. couponWay stays on Params, since nothing suggests it moved. I still need to check whether any remaining readers of eventSource or the userCenter coupon fields expect these values. A test should pin down that each event opens its matching URL and that the jump sets downloadPopupReferrer to the coupon-dialog string.